Several methods on the ad action handler interface have parameter names and doc comments that no longer describe what callers pass. For example, the points given to the click methods are not a "touch" and a "real" point, and the `showAt` comment says its numbers are pixel sizes. Anyone implementing or calling the interface is misled. The parameter names and comments should describe the values that actually flow through, without changing any method's types or behaviour.

The interface declares `performAction`, `performActionAt`, `performTouch`, `setCloseStatus`, `report`, `handleClick`, `updateView` and `showAt`. Their parameters are named as if they carry an ad index, x/y coordinates, a container width, an event type and URL, and pixel sizes. `showAt` even has a comment saying the sizes are in pixels. My understanding is that these slots hold something else. The int after the click view is a click type. The two points are the down and up positions of the click. The close-status value is a progress position. `report` takes an item id and item name. `handleClick` and `showAt` take a video event, progress position and source type, and `updateView`'s int is a source type. I still need to confirm this against the implementations and call sites before I commit to the names. I'll rename the parameters to clickType, downPoint/upPoint, progressPosition, itemId/itemName, videoEvent and sourceType. I'll rewrite the `performActionAt` comment and drop the pixel comment on `showAt`.

I'll keep every method name, parameter type and parameter order as they are. Java overriding ignores parameter names, so implementations and callers should compile unchanged. Renaming the methods or adding wrapper types would be a wider change than the task needs. `setTouchPoint` keeps its name and parameter. Implementing classes probably still use the old parameter names and could be aligned later, but that is optional. Nothing changes at runtime, so tests only need to confirm the project still builds and existing behaviour is unchanged.